On a video post's detail screen, tapping the author's "关注" follow button doesn't visibly update it, so users can't tell whether they now follow the author. The button should switch to "已关注" after following and back to "关注" after unfollowing, as on other post screens.

PostVideoDetailActivity displays the author's follow state in binding.follow, but it doesn't listen for follow changes. When a follow or unfollow goes through the account service, the label stays as it was. The fix is for the activity to implement AccountService.FollowListener. It registers with UserSession.accountService in onCreate, before requesting the post detail, and unregisters in onDestroy so the service doesn't keep a reference to a destroyed activity. I'm pushing the state from the service instead of re-fetching the post because it updates the screen right away, and a follow made from another screen reaches this one too.

In onFollowChanged I have to guard with ::mPostDetailBean.isInitialized, since a callback can arrive before the detail loads. I should also react only when authorUserId matches, and keep userFollowStatus on the bean in sync with the label. The test opens video post "4" with a fresh account. It taps "关注" and expects "已关注" on #follow, then taps "已关注" and expects "关注" again.